The journal-entry DAO's method names hide what the methods do. `deleteAll` actually updates the rows it is given and deletes nothing. `findByName` filters on `resourceID`, not on a name. `findByFields` takes three parameters named `str`, `str2` and `str3`. At the same time, the `EntityCache` accessors this implementation calls are being renamed, so it has to follow them.

I want the DAO contract and this implementation to use names that say what each method does: `insertEntry`, `getEntriesForJournal`, `getEntriesByResourceId`, `getEntriesMatching` and `updateAll`. Stored data, SQL and column positions must stay exactly as they are.

Right now the implementation extends `ItemDao` and keeps two statement adapters. The insertion adapter binds eleven placeholders, and the update adapter binds the same eleven plus a twelfth for the WHERE id. The implementation also has three query methods that turn cursor rows into `EntityCache` objects. Each query maps columns `id`, `objectID`, `createdAt`, `version`, `resourceID`, `resourceType`, `type`, the two `norretec…StateString` columns, `transactions` and `journalID` onto the entity. `createdAt` goes through `dateConverter`. The nullable Long columns are checked with `isNull` before `getLong`.

There are two problems. The first is naming at the contract level. `deleteAll` runs a transaction around `updateAdapter.handleMultiple`, so a caller who trusts the name expects rows to disappear, but they are actually rewritten by id. `findByName` runs `WHERE resourceID = ?`. `findByObjectId` queries by `journalID`. `findByFields` gives no hint of its argument order. The second problem is that the `EntityCache` accessors are probably being renamed in the model at the same time (`getLocalId`, `getUuid`, `getLastUpdated`, `getRemoteId`, `getCode`, `getTitle`, `getLabel`, `getValue`, `getExtra`, `getSortOrder` and the matching setters). The old calls here would no longer compile.

I will rename the abstract methods in `ItemDao` and their overrides together, because an override whose name doesn't match would not compile. The new names are `insertEntry`, `getEntriesForJournal`, `getEntriesByResourceId`, `getEntriesMatching` and `updateAll`. I will also give the abstract parameters real names (`journalId`, `resourceId`, `type`, `resourceType`) and reword the doc comment about the boxed Long. Another option would be to keep the old names and add well-named wrappers, but that leaves the misleading `deleteAll` callable. A clean rename makes every caller show up at compile time, and each one needs to be reviewed anyway.

Inside the adapters and cursor loops I only swap accessor names, one for one at the same position. I leave the SQL strings, the placeholder numbering, the column lookups and the local variable names (`_tmpObjectID`, `_tmpJournalID` and so on) unchanged. That keeps the bindings aligned with the INSERT column list, which the comment warns about. Binding 12 must use the same id getter as binding 1, so the update still matches the row by its current id. The null branches stay as they are: null strings and Longs bind as SQL NULL, and NULL columns read back as null rather than 0. The date path still converts through `dateConverter` in both directions.

One thing needs a closer look. The new accessor names do not obviously correspond to the column names they are paired with; for example, `journalID` is read and written through `setSortOrder`/`getSortOrder`. I am keeping each pairing at its existing position. I also need to check the model's field types: `getRemoteId` and `getSortOrder` must still be boxed Longs and the string accessors must still be Strings, or the `bindLong`/`bindString` calls break. Beyond that, every caller of the old DAO names has to be updated, along with any other `ItemDao` subclasses.

A test should insert an entity that has every field set and read it back through `getEntriesForJournal`, `getEntriesByResourceId` and `getEntriesMatching`, checking each accessor. It should also insert one with null fields and confirm the nulls survive the round trip. For `getEntriesMatching`, the test should pass distinct values for `type`, `resourceID` and `resourceType` so a swapped bind position would fail. For `updateAll`, it should change fields on stored entries and then assert that the rows still exist, carry the new values and keep their ids.